The string-list converter turns a JSON string back into a List<String> through helper classes with unclear names instead of the Gson library. Other parts of the app are moving to plain Gson. This converter should do the same, and it must still return the same lists.

Right now the converter builds an instance of h_2, gets a Type from the b field of app.json.StringListTypeToken, wraps that Type in je.a_2, and calls c on the h_2 instance with value and that wrapper. From the null check that follows, this is probably a Gson fromJson, but none of these names says what it does. The config loader and the analytics reporter are switching from h_2 to com.google.gson.Gson in the same way, so this file should match them. I will call new Gson().fromJson(value, listType) and get the Type from the token's getType(). Since Gson accepts a Type directly, the extra je.a_2 wrapper is not needed.

The comment about the type token still applies: a plain class literal would lose ArrayList<String>. So I keep the token and only change where it comes from. I also need to check that com.torrator.scannerplus.db.converters.StringListTypeToken exists and extends Gson's TypeToken. Input that parses to null, such as the literal "null", still fails at checkNotNullExpressionValue. A test should parse a JSON string array and assert that the result is a List whose elements are Strings, in the original order.